The home screen offers no way to reach the app's settings. The "new" sheet can only start a full project, so there is no way to begin a single standalone request. The sheet also mixes creation with duplicate-name handling, which makes its behaviour hard to follow.

The home top bar should show a "Projects" title and a settings button that opens the settings screen. The new sheet should offer two choices, a project or a request. Each choice should close the sheet and open the create screen for that kind. Project rows in the list should keep opening the project's screen.

HomeScreen opens NewProjectBottomSheet when `viewModel.bottomSheetOpened` is set. Today it passes `onCreateProject`, which closes the sheet and pushes `CreateScreen()`. It also passes `projectNameExists`, which only closes the sheet. So a duplicate name and a successful creation look the same from here, and the only destination is a plain project. The large top app bar already calls `HomeActions(nav)` for its actions. I want that slot to hold a settings entry. The list renders each `(id, project)` pair with ProjectCard and pushes `ProjectScreen(id)` on click.

What the user lacks is a choice of what to create and a route to settings. The sheet owns the creation flow, so the home screen cannot send the user anywhere but a default CreateScreen. I'll change the sheet's contract to two intents, `onNewProjectClick` and `onNewRequestClick`. Each one closes the sheet through `viewModel.closeNewProjectSheet()` and pushes CreateScreen. The request variant passes `Project.Type.REQUEST`. Naming and duplicate checks then move out of the sheet, probably into the create screen. That is where the name is actually typed, so `projectNameExists` goes away. I'll also update the comment above the sheet so it describes the new behaviour instead of the old duplicate-name rule.

I could have let the sheet build the project itself and only report the result. But then each project kind would need its own creation path inside a bottom sheet. Passing a type into one CreateScreen keeps a single create flow. The no-argument `CreateScreen()` call for projects suggests the constructor keeps a default type. That still needs a check in CreateScreen, along with a `Project.Type` enum that has a REQUEST entry in the domain model. Closing the sheet before pushing matters. Otherwise, popping back from CreateScreen would land on a home screen with the sheet still open.

For the top bar, I'll add `HomeTitle`, which shows `R.string.projects`. I'll also define `HomeActions(nav: Navigator)` with an outlined Settings icon button that pushes SettingsScreen. Its content description reuses `R.string.settings`, the same string that titles the settings screen. That screen pops itself with its back arrow, so no extra wiring is needed here. Other things still need to exist or get a look: the `projects` and `settings` string resources, the renamed ProjectItem composable that replaces ProjectCard, and NewProjectBottomSheet's new parameters. The new imports cover Icon, IconButton, Text, Navigator, Project and SettingsScreen.

A UI test should cover three things. The settings button pushes SettingsScreen. Each sheet button closes the sheet and pushes CreateScreen with the right type, the default for a project and REQUEST for a request. Tapping a project row still pushes ProjectScreen with that row's id, not some other key.